The bank guide dialog positions its card tooltips through a helper whose on-screen rectangle method is called only `a`. Nobody reading the date and issue-date positioning code can tell what that call returns without opening the helper. We want the method to have a descriptive name that says it computes a view's rectangle on screen. Every call site should use that name, and the tooltip layout must stay exactly as it is today.

`positionTooltipsForDelay` and `positionTooltipsForFormat` both call `SimpleTooltipUtils.a(view)` and read `left`/`right` from the result. From that use it plainly returns the view's bounds in screen coordinates. The width math depends on it: half the absolute span from the expiry-date name's left edge to the value's right edge, and in the other method the gap between the issue-date value's left edge and the line's left edge. The single-letter name makes that math hard to check against the comments above it. I'll rename the method on `SimpleTooltipUtils` to `calculateRectOnScreen` and update the five call sites here. I'm keeping it a rename rather than adding a wrapper or extension function, because a wrapper would leave the unclear name alive beside the clear one.

The method body must not change, so the rectangles, and therefore `requireWidth` and the layout params, stay identical. Other callers of `a` in the project probably exist, at least inside the tooltip utilities themselves. I still need to search for them and update each one, or the build breaks. If the helper sits in a module that exposes it more widely, the same search covers that too. No new behaviour needs testing. It's worth confirming that a screenshot or layout test of this dialog, if one exists, still passes with unchanged tooltip widths and positions.